Across the generated radio and HTML activity classes, many small methods store a value in a local variable only to return it on the next line. Examples are the error-HTML checks, the activity title and class-name getters, the audio preferences getters, the playlist checks, the storage-mounted check and the retain-instance override. These temporary variables add noise and get flagged by static analysis as redundant locals. The wanted outcome is for each such method to return its expression directly, with behaviour exactly as it is today, so the code is shorter and lints clean.

In this activity, several methods compute a value, assign it to a local, and return that local at once. isNewErrorHtml builds a boolean from a null check and a comparison against lastErrorHtml. The type-name lookup calls getString(messageId). getActivityClassNames reads R.array.activity_000_classes. getActivityTitle reads the title string. getAudioPreferences opens the shared preferences by name in MODE_PRIVATE. isPlayingCurrentPlaylist checks audioService, playlist and isSameAs. isExternalStorageMounted compares the storage state with MEDIA_MOUNTED. The nested onRetainCustomNonConfigurationInstance sets retainingInstance and then returns the super result. None of these locals is read again, reassigned or used for debugging, so they are pure clutter. That clutter is the whole reason for the work.

The fix is to return each expression directly. One alternative would be to keep the locals but mark them final. That still leaves the redundant-local warning in place and adds nothing. Another would be to rewrite the boolean logic more compactly. I'm avoiding that because the goal is zero behavioural change. The expressions stay exactly as written, including the redundant outer parentheses and the short-circuit order. That order matters: html != null must still be checked before html.equals, and the audioService and playlist null checks must still come before audioService.getPlaylist() is called. In onRetainCustomNonConfigurationInstance, retainingInstance = true must still be set before the super call, so that assignment stays where it is and only the return is folded. In the storage check, the state local is used as an argument rather than returned directly, so I keep it; inlining it is not needed to remove a redundant return.

The same pattern appears in the sibling Shoutcastradio activities and in the Htmlarchive activity. Those classes have getActivityClassNames, isNewBadHtml, hasPhone, getEventName, getActivityTypeName, the preferences getters and playlist-active checks, all written with a throwaway local. I'll apply the identical rewrite there so the warning is gone project-wide rather than only here. In hasPhone-style methods, the comment about a missing TelephonyManager counting as a phone stays put, since the logic it describes is unchanged. Other generated activities not yet opened probably carry the same pattern too and still need a look.

No new tests are really required, since this is a refactor. If anything pins it down, it is existing behaviour. isNewErrorHtml returns false for null and for a value equal to lastErrorHtml, and true otherwise. The playlist check is false when audioService or playlist is null. The retain override leaves retainingInstance true and passes the super value through. A clean compile plus the current suite is the main check.